The once-a-day interstitial decides whether today is a new day by comparing only the day of the month. So if the last showing was on the 15th and the next visit is on the 15th of a later month, it is wrongly treated as already shown today. Days should be compared as full calendar dates.

Right now getCurrentDay calls c.getTime().getDate(), which returns only the day of the month (1 to 31) in the device's time zone. isNewDay compares that number with the int saved under KEY_DATE. Two different dates that share a day of the month look identical. A user who comes back exactly one month later, or on the same numbered day of any other month, never sees the interstitial. I want a single int that identifies the date uniquely and still fits the existing prefs.getInt storage. YEAR * 1000 + DAY_OF_YEAR does this, because DAY_OF_YEAR never reaches 1000. It also drops the deprecated Date.getDate call.

The default of 0 still cannot match a real value, so with nothing saved the first check still counts as a new day. A value left over from the old scheme (1 to 31) will never match either. After upgrading, users therefore see the interstitial once, which is acceptable. The test that asserts the saved LAST_SHOW_TIME_DATE has to switch from DAY_OF_MONTH to the same year-and-day encoding.